Users have no way to write their own greeting, and the nearby-users map has nowhere on the device to keep its lbs flag when the server config leaves it out, or to remember that the map user list has been opened. The greeting should persist across launches, and the map screens should behave consistently.

The preferences wrapper today centralises its keys as private constants (account, password, sex) and exposes string and boolean accessors that write with commit(). I add typed accessors for the new values instead of letting the new screens call putBoolean or the string methods with raw key strings. That keeps every key name in one class and avoids typos between reader and writer. I also add generic getInt and putInt alongside the boolean pair, since int values are probably needed soon, and I keep commit() so the new writes behave like the existing ones. The lbs flag getter returns null when nothing is stored, so callers must treat null as "no local flag". Which code writes that key still needs a look.

The custom greeting getter also returns null when unset. The greeting screen passes that straight to EditText.setText, which should show an empty field. Saving trims the text and refuses an empty greeting. Tests should pin down the greeting round trip through a fresh read, and that the map list shows the online popup only when the flag is "2" or "3".